Several chat classes, including the waveform drawables and the chat actions listener, still sit in an unnamed placeholder package. They should move into their proper com.brirelor.wakiex packages. That way the chat widget code is organised by feature, and imports stay consistent across the voice message views and the chat item views.

This Java file imports ChatActionsListener, WaveformDrawable and WaveformProgressDrawable from the placeholder package `unnamed`, alongside many other classes still living there. ChatActionsListener belongs with the chat widget listeners, so it goes under com.brirelor.wakiex.presentation.ui.widget.chat.listeners. The two waveform drawables go next to ContentLoaderDrawable in com.brirelor.wakiex.presentation.ui.drawable. Once the classes move, every caller has to point at the new package. In this file that means only the three import lines change. The voice message item views and the Kotlin chat item view need the same import fix.

I'm not moving everything at once. WaveformBarDrawable, ChatPresenter and the others stay in `unnamed` for now, so the change stays small and easy to review. Whether WaveformBarDrawable should follow the other drawables still needs a look. The move changes no behaviour. The real check is that the project compiles, with no remaining references to the old package names for the moved classes anywhere else.